The host-side app tests are supposed to start each test as a fresh install on a fresh device. They do not fully manage that today. The app's process-wide singletons, which Robolectric keeps from one test to the next, are cleared in a @Before method, and by then the test's Application has already been created. So anything the Application sets up at startup can still see the previous test's state, and tests can leak into one another.

The state should be cleared before the Application starts. Tests should also be able to sign in through whichever login screen is on top, phone or TV, the way a user does.

Right now AppTest runs under the plain RobolectricTestRunner. Its @Before method, freshProcess, starts ContentServer and then walks PROCESS_STATE. For each entry it loads the named class with Class.forName, reads the static field, and clears it when it isn't null. The problem is timing. Robolectric builds the test's Application before any @Before runs, so the Application's onCreate, and whatever it touches, still sees the singletons left by the previous test. The clearing comes too late to make each test a fresh process.

@Before is always too late, so the clearing needs a hook earlier in the runner's lifecycle. I'll subclass RobolectricTestRunner as a nested runner, FreshProcess, and override beforeTest so the clearing runs before calling super.beforeTest, where the Application is probably set up. There is a catch with class loaders. Robolectric loads app classes through its sandbox class loader, and a bare Class.forName from the runner would resolve against the runner's own loader and clear the wrong copies of the statics. So the clearing becomes a static helper that takes a ClassLoader and calls the three-argument Class.forName with initialization on. I'll pass it the loader of bootstrappedMethod's declaring class, which is the instrumented test class inside the sandbox. I still need to confirm that forcing static initialization at that point has no side effects that need the Application to exist.

The ContentServer start stays in a @Before, now called startServers, because it doesn't depend on the Application. The @RunWith annotation on AppTest switches to the nested runner, so subclasses pick it up without changes.

While I'm here, I'll add a shared signIn helper. It checks whether device.top() is a TVLoginActivity and, if so, adds the "Tv" suffix to the view ids. Then it ticks the check box, types the user id and password, and taps log in. This keeps the login steps in one place for phone and TV tests.

A test should pin down that a singleton set during one test is already null when the next test's Application starts, not just when the test body runs.